Several spots in the codebase create a local variable only to pass it straight into a single call on the next line. In QueryTaskListCommand the open-workspace command is built this way before being added to the command list. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the branch that opens a single-entry workspace, the code resolves the entity metadata and creates an empty commands list. It then assigns a new OpenWorkSpaceListLevelContainerCommand to a local named command, adds it to the list and hands the list to createCommandChain. The local is never read again. I will build the command inline inside commands.add with the same constructor arguments: the resolver's entity, the display name falling back to openEntity.entity, 0, true, the resolver, null and the cast target fragment. Order of evaluation and the list contents stay identical. I am not switching to a singleton-list helper, because the raw ArrayList is passed on to createCommandChain and I don't want to change its type here.

The same cleanup applies elsewhere. In TaskFilterSelectableAdapter the inflated view goes straight into SimpleViewHolder. In HidingViewScrollListener the NestedScrollView listener gets the same treatment. In UserSettingsLevelFragment the SharedPreferences local is chained into edit and apply. If SharedPreferences is then unused there, its import is probably removable, though that still needs a check. No new test is needed beyond confirming that the command chain still gets one command with the same arguments.